When the app goes to the background and the user brings it back while the home screen is still alive, nothing happens: the page simply reappears. We want the splash to show over whatever page comes back, so a returning user sees it again. Pages on the splash exemption list (`IQfqModule.splashWhiteList`) must come back without it. The behaviour must respect the existing splash switch: while that is off, returning to the app shows no splash. The first launch must not show an extra splash.

Today `PagedActivity.onCreate` only sets the layout, finds `page_view` into `pageView` and calls `initViews`. Nothing notices the app leaving and returning to the foreground. The returning page can be any activity, not only the home screen, so per-activity hooks are not enough. I need an application-wide view of activities starting and stopping, but only while the home screen exists.

I'll keep an `Application.ActivityLifecycleCallbacks` field in `PagedActivity`. It is registered in `onCreate` and unregistered in a new `onDestroy`, so it lives exactly as long as the home screen. It counts started activities. When the count falls to zero in `onActivityStopped`, it records that the app has left. When an activity starts from zero after such a leave, it calls `SplashActivity.start(activity, "", false, false)` over that activity. It does this only if `isSplashEnabled()` holds and the activity's class name is not in `IQfqModule.splashWhiteList`; I rely on `isSplashEnabled()` as the switch. The `left` flag starts false, so the home screen's own first start does not trigger a splash. The splash itself starts while something is already started, so it cannot re-trigger itself.

Edge cases need a look. The count only sees activities started after registration. An activity that was already started before the home screen registered, such as the launching screen, can stop afterwards and bring the count to zero while the home screen is still started. A configuration change on some other activity can briefly bring the count to zero and look like a return. If the home screen itself is recreated, the watcher is re-registered fresh. A test should pin down that with the switch off, bringing the home screen back through pause, stop, restart, start and resume starts no new activity. It should first drain the pages the home screen opened by itself.